The Aisee feedback manager reads its app ID, PID and public key from the app manifest metadata. These properties do not say which manifest key each one maps to. Each property should state its manifest key explicitly, so the lookup is clear and holds up if the code is renamed or shrunk.

In AiseeApiManager, aiseeAppId, aiseePid and aiseePubKey are each declared with ManifestArgStringDelegate, which is given a lambda returning context.application. The delegate probably gets the metadata key from the Kotlin property name, but that needs a check in ManifestArgStringDelegate and getMetadata. If so, a rename or a shrinker that changes field names would quietly point the lookup at the wrong key. The contracts package already has a ManifestArg annotation that takes a name, so I'll put it on each property with a name identical to its current property name. That keeps today's keys exactly as they are.

I'm not changing how the delegate is built or passing the name into it, because the annotation is probably the mechanism the delegate or its tooling expects. I still need to confirm that the annotation's target allows properties with delegates and how the delegate reads it. I also need to check that the shrinker rules keep the annotation. A test should show that each of the three values is still resolved from the manifest key of the same name.